The key listeners in the series and movies screens pass bare integers such as 17 to the horizontal scroll calls and to visibility checks. Nobody can tell what they mean without looking up Android's constants. The calls should name their intent directly so the focus-left scrolling is readable and safe to maintain. Runtime behaviour must stay exactly as it is.

In SeriesKeyListener, both places that move focus back to the category strip call horizontalScroll.arrowScroll(17) and then fullScroll(17). The value 17 is View.FOCUS_LEFT. Both branches do this: the one taken when channelGrid's selected position modulo 4 is 0, and the fallback path that pauses the trailer and returns false. So the code scrolls the strip to its left end. A bare 17 hides that, and a mistyped direction code would slip past review. The file already uses View.VISIBLE for groupChannelIcon, so the View constants are in scope and I can use View.FOCUS_LEFT in all four calls with no new imports.

This is a pure readability change. Since View.FOCUS_LEFT is 17, the compiled behaviour does not change. The same pattern runs through the sibling listeners in the movies, stalker and playlist screens, which use 66 for FOCUS_RIGHT, 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. Those should be converted together so the codebase stays consistent. Comments that only explain a magic number become redundant once the constant is named, and can be trimmed later. For testing, I only need a check that a D-pad left press at a grid column boundary still scrolls the strip fully left and shows the group icon.